The scene lifecycle methods have names that say the opposite of what they do. getPhase builds the scene, start tears it down, setPhase runs one frame, isFinished is true while the scene is live, update pauses and dispose resumes. Anyone reading or extending a scene gets misled. The lifecycle names should describe setup, teardown, per-frame work, readiness, pause and resume, and they should match across every scene.

In TitleScene, getPhase resets deltaTime and sets both timestamps, so it is really the setup call. start calls World.reset, drops the cameras and images, runs System.gc and clears running, so it is teardown. setPhase advances the clock and does the frame's work. isFinished returns running, which is true while the scene is live, the inverse of what the name says. update sets paused and pauses the sound, and dispose clears it and resumes the sound. RaceScene, SplashScreen and RaceScreen2 use the same misleading set, and their comments already have to explain this, for example "Tears the scene down rather than starting it". I am renaming them to setUp, tearDown, frame, isReady, pause and resume. I am not adding wrapper methods, because keeping both name sets would leave the confusion in place.

The names are probably declared on the Scene base class and called from the main loop, so those still need a look and must change in step. A missed override would then fail to compile instead of being silently skipped. Comments that refer to the old names, such as "setPhase does nothing once running is false" and "the pause set by update", need updating too. Behaviour must stay identical. A test should check that isReady is true after setUp and false after tearDown, and that frame does no logic while paused.